Gift notification cells in the live room show the sender's avatar, but the sender's name and the gift name come out blank. The gift icon and count may also fail to appear. Each cell should show who sent which gift, so viewers can tell gifts apart.

The two-argument constructor inflates the cell layout but only binds userIcon and bg from it. The fields userName, giftDesTextView, giftImageContainer, giftIcon and replicatesTextView are never looked up, so they stay null. The PresentView constructor chains into it, loads the avatar, and then never sets the sender or gift name. It also passes giftIcon to ImageLoader while that field is still null, so the icon probably never shows. The replicates text view is probably touched elsewhere and could fail the same way.

The fix is to resolve every view with findViewById right after inflation, beside userIcon. That uses the ids tv_userName, tv_giftName, fl_item_view, iv_giftIcon and tv_giftNumber. Then the PresentView constructor sets senderName and giftName on the two text views. I keep the binding in the base constructor so every construction path gets usable fields. I still need to check that those ids exist in view_layout_present_cell. A test should build a cell and check that the name texts appear and the gift icon view is not null.